The API-providing factories in AppModule still take a TokenStore as their first dependency. These are PreferencesFactory for OssApi, and the sibling factories for BimDocsApi, BimDocsService and ViewingArchiveService. The network clients they build need something that can refresh expired tokens rather than only hold them. Every one of these factories should depend on TokenRefresher instead, so that the dependency graph stays consistent and keeps compiling.

Today PreferencesFactory is a Provider<OssApi>. It keeps a Provider<TokenStore> as firstProvider, next to UserPreferences, Context and SettingsRepository. The constructor, the static create, and the static providePreferences all carry that TokenStore type, and providePreferences takes a plain TokenStore. If the module's provide method now asks for a TokenRefresher, this factory no longer matches it. Either the graph fails to compile or it wires the wrong object. The need is to swap the type in the import, the field, and all three signatures, and change nothing else. The parameter names and their order stay as they are.

I could try to keep TokenStore and adapt it somewhere. But the factory should mirror the module method exactly, so changing the type in place is the straightforward fix. The same swap has to land in PreferenceStoreFactory, SyncServiceFactory, IssueStoreFactory, IssueCacheFactory and ItemStoreFactory. The AppModule provide methods and whatever component calls create probably need updating as well, and I still need to check those. A test should build each factory with a TokenRefresher provider and check that get() passes that instance through to the module's provide method.